The home feed adapters no longer compile. The shared multi-type holder exposes its binding under a different property name than the one the recipe and article adapters still use. Non-full-width recipe items and their placeholders need to keep stretching to the parent's width.

In onCreateViewHolder, RecipeAdapter builds a MultiTypeViewHolder for the recipe item and for its placeholder. When fullWidth is false, it casts holder.viewBinding to HolderHomeItemRecipeBinding or HolderHomeItemPhRecipeBinding. It then forces the root's layoutParams width to MATCH_PARENT. It relies on those params coming from inflating against the parent. The holder base now exposes the binding as `binding` instead of `viewBinding`, probably alongside the wider move of BaseBindingHolder to a non-generic ViewBinding. So both references break.

I only rename the property access and leave the casts and the width logic as they are. I don't fold this into a typed generic holder: that would mean reworking MultiTypeViewHolder for two adapters. ArticleAdapter has the same two spots and gets the same rename. Other users of MultiTypeViewHolder still need a look. A test should check that with fullWidth false, both recipe view types come back with a root width of MATCH_PARENT. With fullWidth true, the width should not be touched.